In the store comment screen, the report-dialog callbacks and the comment-type click listener use opaque single-letter names such as `o` and `o1`. Reading the nested report flow, it is hard to tell which value is the first dialog's result code and which is the reason that gets sent for filtering. The names should say what each value means so the flow is easy to follow, with behaviour left exactly as it is.

Right now the report flow calls `CommentReportDialog.show` with a lambda whose parameter is `o`. When that equals 999 it opens a second `CommentReportDialog` in its other mode, whose lambda parameter is `o1`. `o1` is ignored when it is -1 and otherwise passed to `takeoutEvaluateListViewModel.politicsFilter` along with the evaluation id. Further down, the header binding builds a `View.OnClickListener` that is also named `o` and attaches it to `tvCommentAll` and `tvCommentPic`. Reusing `o` for two unrelated things in one class, plus the meaningless `o1`, is what makes this code hard to read. I'll call the first dialog's result `type`, the second dialog's result `reasonType`, and the listener `typeClickListener`, since it handles switching between all comments and picture comments.

This is a rename only. The 999 check, the -1 early return, the arguments to `politicsFilter`, and both `setOnClickListener` calls stay as they are. I considered pulling the nested dialog into a helper method, but the existing comment already explains the two-step flow, and clear names fix the readability problem without changing structure. All of these names are local, so no other file needs edits. A test, if any, should check that only the second dialog's non -1 choice reaches `politicsFilter`, and that both tabs still share one listener.